The watermark picker's thumbnail grid can fail or show bad thumbnails while logos are still loading. Bitmaps are decoded in the background and added to a shared list, while the adapter reads that list when drawing rows. Scrolling during loading should never crash or show the wrong image.

In WaterMarkAdapter, a background loop decodes each logo with BitmapFactory.decodeResource using a computed inSampleSize. It appends each result to the bitmaps list and then posts a refresh message to refreshHandler. On the UI thread, getView checks bitmaps.size() against the position and then calls bitmaps.get(position) twice. The list is probably not thread-safe. So an add on the loader thread can run between the size check and the get, or while the list is resizing. That can lead to a stale read or an exception.

I'll guard both sides with the same lock on the bitmaps object: the add in the loader, and the check-and-read block in getView. The check and both reads have to happen under one lock so they stay consistent. Swapping in a synchronized list would protect single calls but not that compound check. Holding the lock only for the add keeps decoding outside it, so the UI thread never waits on a decode. The refresh message is still sent after each add, and positions not yet decoded stay blank until the next refresh. I still need to check whether getCount or any other method reads bitmaps without the lock. A test should scroll the grid while logos load and expect no exceptions and correct thumbnails.